In the messages list, a row that was once used for the "no messages" placeholder can be recycled for a real message and still show the placeholder instead of the message. Unread messages can also keep the faded "read" title colour from an earlier row. Recycled rows should always show their own message's state.

In MessageListAdapter.getView the empty branch hides message_item, shows the no-message text and sets message_nomessage. The real-message branch never undoes that. When ListView passes back a convertView that was the placeholder, message_item stays GONE and nomessage_linear stays shown. The read/unread colouring has the same problem. The "1" branch sets the title to darenadetailed_contents, but the unread branch only swaps the icon, so a reused row keeps whichever colour it had before.

The fix is to have every branch set everything it touches. In the message branch I hide nomessage_linear, show message_item, and give unread titles darenadetailed_title explicitly. Resetting in the branch is simpler than inflating a separate view type for the placeholder. A test should take the placeholder row, reuse it for a real message after a refresh, and check that message_item is VISIBLE and nomessage_linear is GONE.